The settings test for language switching checks only that the locale and the stored preference change. It does not confirm that the visible settings labels actually switch language, or that switching back restores English. A regression where the screen keeps showing stale text could go unnoticed.

Today `languageAndResetOption` selects Ukrainian and then asserts three things: `Locale.getDefault()` is "uk", the app resources' configuration locale is "uk", and "Language" is stored as 1 in "CommonPrefs". All of that is internal state. Nothing checks what the user sees, so the settings screen could fail to re-inflate or relabel after a locale change and the test would still pass. I want to extend the test to read the `lang_tv` label with the existing `text(settings, id)` helper and expect "Мова" after switching to Ukrainian.

I also want to go back to English through `set_lang_spin` at position 1 and expect "Language". That covers the reverse direction and catches labels that stay stuck. The change is probably asynchronous, so I wait with `waitFor` until `app.profile.getLanguage2()` returns 0 before reading the label. I'm assuming position 1 maps to English; that still needs a look. The reset-tariff check stays after this and is unchanged, and the comment above the test should mention the labels. No production code needs to change.